The offer model's field and getter names don't match what they hold. getPlanBenefit returns the logo image URL, getPlanValidity returns the long description, getPlanName returns the instructions, and getPlanCode returns the share URL. Code that reads offers, such as the pager and the share action, is hard to follow and easy to get wrong. The getters should be named for their content.

The pager adapter fills textView_Text1 from getPlanName(), which actually carries the JSON instr field. The rich text comes from getPlanValidity(), which carries long_desc, and the Picasso logo load reads getPlanBenefit(), which carries logo_image. The share listener builds its link from getPlanCode(), which is the share url. Only the Plan class comment explains this mapping, and every reader has to translate. I'm renaming the backing fields and getters to logoUrl, shareUrl, longDescription and instructions. I'm also updating the call sites in the adapter and ShareClickListener and the class and listener comments. Behaviour stays the same: the same values go to the same views and into the same share string.

I'm keeping the setter names (setPlanBenefit, setPlanCode, setPlanValidity, setPlanName) for now, with only their parameters renamed. The loader that fills Plan from JSON probably calls them, so renaming them would widen the change. That leaves the setters inconsistent with the getters, so I'll note it for a follow-up. Any other caller of the old getters would no longer compile, so I need to search the project. A simple test should set each field through its setter and check that the new getter returns it. It should also check that the link part of the share text still reads, for example, "x?id=42&rt=R1".